The dispatch method that sends a message to the log file, a dialog or both has confusing parameter names. The log level is called `target`, and the integer that picks the destination is called `choice`. Callers across the project pass bare 0, 1 or 2 for that destination, so a reader cannot tell from the call whether a dialog will appear. I want the parameters named for what they mean, and every call site to say its destination by the published constant name. Runtime behaviour must stay exactly as it is today.

Today `LogDispatcher.log` takes a `Logger`, a message, a `Level` parameter named `target` and an `int` named `choice`. It compares the level against INFO, DEBUG, WARN and FATAL in turn, and anything else, such as ERROR or TRACE, falls to the last branch. It sets a local `flag` to the `JOptionPane` message type. Then it checks `choice` against `TARGET_BOTH`, `TARGET_LOGGER` and `TARGET_DIALOG` to decide whether to write to the logger, show a dialog, or both. For INFO and DEBUG the log entry comes first. For WARN, FATAL and the fallback the blocking dialog comes first. The whole body sits in a try whose failures are only printed to standard error.

The problem is naming, not logic. The word "target" labels the level, while the real destination is called "choice". The Javadoc on the constants even describes them as values for "the choice argument". Because the method never pushed callers toward the constants, call sites hard-code numbers. `SignerConfig`, `PDFSigner` and `CertificateSelector` pass 0 and 2, and one `CertificateSelector` call passes 1. A static field there is called `logLevel` even though it holds a destination.

I rename the `Level` parameter to `level` and the integer to `target`, and I update the Javadoc and the null comment to match. The local `flag` becomes `messageType`, since that is what `showMessageDialog` calls it. Renaming is better than reshaping the method, for example adding per-level helpers or making the destination an enum. Either of those would alter the signature every caller depends on. The constants `TARGET_LOGGER`, `TARGET_DIALOG` and `TARGET_BOTH` already exist, so callers can name them directly. Java parameters are positional, so the rename itself cannot break any caller.

Call sites need the most care. `TARGET_LOGGER` is 0, and 2 is replaced by `TARGET_BOTH`. I still need to confirm that `TARGET_BOTH` is 2 and check which constant 1 maps to, probably `TARGET_DIALOG`. If a mapping is wrong, a message silently moves between file and dialog. In `SignerConfig.validate` the local `errorType` is only ever 0, so I drop it and pass `TARGET_LOGGER`. In `CertificateSelector` the static `logLevel` becomes `logTarget` with a clearer comment, and every reader of that field, including `handleProviderError`, has to follow. Other files also call `log` and still need a search for numeric literals.

Edge cases stay exactly as they were. A null `level` still fails on `equals` inside the try and is only printed to standard error. A destination outside the three constants still writes to neither the log nor a dialog. Without a display, a dialog for WARN, FATAL or the fallback throws before the logger call, so nothing is logged for those with `TARGET_BOTH`. The ordering comment keeps describing that. I leave the dialog title, the MDC `LOGTIME` entry and the branch order untouched.

A test should confirm the behaviour did not move. With a capturing logger and `TARGET_LOGGER`, each level should reach the matching method: info, debug, warn, fatal, and error for both ERROR and another level such as TRACE. An out-of-range value should log nothing. A null level should not throw out of `log`. A simple assertion on the constant values would guard the numeric mapping that callers used before.